In CapacityApplicationService, the helper getIncludeFieldIdPredicate names its id parameter finalJobId, although callers also pass postId and other ids. The name misleads readers about what the predicate matches. The parameter, its javadoc and its null-safety comment should describe it as a generic target id. Behaviour must not change.

getIncludeFieldIdPredicate returns a predicate that casts the value of the given field to a MulBasedataDynamicObjectCollection. It walks the entries, reads each "fbasedataid_id" as a long, and returns true when the passed-in Long equals it. The parameter is called finalJobId, but the comment inside already says callers pass postId. So the method is a generic "does this multi-select field contain this id" check, and the job-specific name is wrong. The fix is a pure rename to targetId, applied to the signature, the @param tag, the usage, and the comment that warns the value must not be null.

I am keeping the Long-on-the-left equals call and the null precondition exactly as they are. This is a naming cleanup, not a behaviour change. The parameter is method-local and callers pass it by position, so no call sites need edits. No test is needed beyond the existing ones compiling and passing unchanged.